The multi-track music screen works, but its calls into the editor and store read wrong. Setting a clip's volume goes through a method named getPathAt, replacing a clip's audio file goes through setDuration, reading the volume back uses getFactor, and the store is asked for getMusicBeforePosition. Every call's name should say what it does: volume, path, the store's music list, the timeline touch listener and the thumbnail line's edge size. This matters because the AudioObject, TimelineStore and timeline APIs are being given readable names across the app, and this screen has to keep compiling and behave exactly as before.

Today the fragment fills musicInfos from TimelineStore.getMusicBeforePosition() in three places: setup, the discard branch of the save/restore path, and isMusicListChanged. The save branch writes back with store.setMusic(musicInfos). When a track is picked with no clip selected, it builds an AudioObject and passes the slider factor through mediaObject.getPathAt(factor). When a clip is selected, it swaps the source through selectedInfo.getMediaObject().setDuration(musicInfo.getPath()) and then setClipRange. The seekbar handler calls getPathAt(factor) again, and both selection paths broadcast getMediaObject().getFactor(). Those names say the opposite of what the calls do. A "get" call that changes state, and a duration setter that takes a file path, will mislead anyone reading the code.

The cause is not in this screen's logic. The AudioObject, TimelineStore and timeline view APIs are being renamed to say what they do. The neighbouring music fragment moves from w(), b(), y(), getAudio and setAudio to getPath, getVolume, release, getAudioObject and setAudioObject. The edit activity's playback listener moves to onStart, onError, onComplete and getDuration. This fragment has to follow so that it compiles against the new names and reads for what it does. The volume calls become setVolume and getVolume. The source swap becomes setPath. The store calls become getFilteredMusicList and setMusicList. The timeline takes its listener through setTouchListener, and the thumbnail line's edge comes from getTouchSlop.

I will not add local wrapper methods that keep the old names. They would only keep the misleading vocabulary alive in one more place. A straight switch to the renamed calls keeps every call site the same shape and the same order, so the control flow is easy to check. Comments that describe behaviour stay as they are. For example, a new clip first runs from startPosition to the end of the whole timeline, and only the source and trim range change on reselect.

The layout code needs the most care. The thumbnail line's width is thumbSize[0] plus twice the edge value. Its left margin is the marker position minus the edge, and its right margin is width minus the edge. The comment's example, track 3000 and edge 20 giving a width of 3040, depends on getTouchSlop returning the same number getEdgeWidth did. I need to confirm that in the thumbnail view, not assume it. The same goes for setTouchListener: it must still deliver whatever the long-press listener delivered before. I also need to check that getFilteredMusicList returns the same subset, and that the entries are still the store's own objects, as the setup comment says. isMusicListChanged compares entries one by one against the store, so a different filter or copied objects would quietly change its answer.

Other callers of the old names also need a look: the store's own implementation, any other fragment that reads music or volume, and the activity. A rename elsewhere would otherwise break the build. The edit activity in the same change also picks up an EncodeConfig import and calls isShown() where it used isEditing(). That sits outside this screen.

A test should pin down four things. The slider factor set on a new clip and on a selected clip is the value later broadcast when that clip is selected. Reselecting a track on a selected clip changes its path and clip range but not its timeline start and end. Saving and then reopening gives back the same list, and isMusicListChanged reports false right after a save. The thumbnail line's layout params keep the width and margin arithmetic above.